The download callback unpacks verified offline packages through webcache types named `a_2` and `d_2`, with members `ef`, `bhr` and `F`. These names say nothing about what they do, so the unpack path is hard to read and easy to misuse. The unpacker factory, the unpacker and its members need meaningful names, and callers must be updated to match, with no change in behaviour.

Right now, once `FileVerifier.verify` confirms the MD5, `DownloadCallback` calls `a_2.ef(webCacheType)` to get a `d_2`. It puts the package bean into the field `bhr` and calls `F` with the downloaded file's absolute path and `packageBean.getSavePath()`. The surrounding comment already says what this means: pick a splitter by `webCacheType` and unpack into the save path. So the names are the only problem. I'm renaming the classes in the webcache callback package to `UnpackerFactory` and `PackageUnpacker`, and their members to `create`, `packageBean` and `unpack`. The call order, the arguments and the mismatch branch that deletes the file all stay as they are. I'm not wrapping the old names or adding a new abstraction; a straight rename keeps the behaviour the same.

The classes, and every implementation of the unpacker and factory, have to be renamed in their own files. Any other caller of `ef`, `bhr` or `F` probably exists too and needs the same update, so I'll search the project for them. If something reads the `bhr` field reflectively or by name, that still needs a look. A test should confirm that a file with a matching MD5 is still unpacked into the save path by the unpacker chosen for the given `webCacheType`, and that a file with a mismatched MD5 is not unpacked.